The dashboard tracks view-model factory still depends on the old `app.di2.DefinitionParameters` type. We are moving to Koin's own parameter holder. The factory must build `DashboardTracksViewModel` under Koin, with its arguments still resolved from the scope.

Today the factory is a `(Scope, DefinitionParameters)` function type using the `app.di2` parameters type. It builds the view model with named arguments `titleParams`, `dashboardApi` and `dashboardAction`, each filled by `scope.get()`. The `params` argument is ignored. I am swapping the import for Koin's `ParametersHolder` and aliasing it as `DefinitionParameters`. That way the class header and the `invoke` signature stay the same text, and only the import moves. The router factory gets the same import swap, so the two stay consistent.

Named arguments tie this factory to the constructor's parameter names. Those names are probably shifting along with this migration, as they do for the router. Each argument is just `scope.get()` with its type inferred from the position it fills, so positional arguments work as well. They also no longer break when a parameter is renamed. The cost is that the order must match the constructor. Even so, each `get` resolves whatever type sits at its slot, so the result stays correct.

A test should build the view model from a scope that provides the three dependencies. It should also check that the definition parameters really are unused, since the title params come from the scope.